When building the signature value for a stock order fails, the error message appears, but the order still goes ahead with empty sign data. A failed signature should stop the submission at that point, so that no order is sent without a valid signature.

Today, the code that formats the sign value inside the order-info building path catches the exception, shows message 7 with the exception text and prints the stack trace. It then carries on: the Base64Codec step and setTradeData on oi_tmp run with whatever value was left. Back in the submit flow, buildOrderInfo returns normally and the order continues. There are two such catch blocks, probably one per order path. The other order screens have the same catch, so they need the same fix.

Rather than rethrowing or changing the return type of buildOrderInfo, I clear the existing submitting field in each catch. Right after orderInfo = buildOrderInfo(), the caller returns if submitting is false. This uses the in-progress state the page already has, so the button is probably ready again after a failure. A test should force formatRawgo to throw and assert that no order is sent and that submitting is false.